The battery-plug and await-result helpers that the command-item tests rely on are private to the testfunction package's CommandHost. Other test packages cannot reuse them. Their behaviour is also fixed: the battery broadcast carries only the plugged extra, and the wait always idles 2 s per round for at most 200 rounds. I want this behaviour available from the shared SmmiHost test host, with the battery extras and the wait's pacing chosen by the caller. Every existing test should then use it, so there is one place to maintain.

Today CommandHost.battery(int) sends a sticky ACTION_BATTERY_CHANGED whose only extra is EXTRA_PLUGGED. CommandHost.awaitResult(item) idles the main looper for 2 s of simulated time, then reads SmmiHost.resultLine(item). It returns once the line is non-null and does not end in ",Initialize". Otherwise it sleeps 50 ms and tries again, up to 200 times. NoUsbCmdTest, SkuCheckTest and CmdTest already mix CommandHost and SmmiHost calls, so these two helpers are the odd ones out. Tests outside this package that need a plugged state or a finished result have nothing to call.

I'm moving both helpers to SmmiHost and generalising them rather than keeping thin wrappers in CommandHost. Battery takes a map of extras, so a test can set level or status later as well as plugged; current callers pass Map.of(BatteryManager.EXTRA_PLUGGED, value). awaitResult takes the idle step as a Duration plus a numeric bound, and every caller passes Duration.ofSeconds(2) and 10000. The exact meaning of that bound is defined in SmmiHost, and I need to check it against the old 200-round limit so slow items are not cut short. The ",Initialize" filter must carry over unchanged.

CommandHost keeps startModelItem and tearDown. tearDown still removes the sticky battery broadcast, which also covers broadcasts that SmmiHost.battery sends. The staged-config deletion moves behind SmmiHost.unstageModelConfig, so CommandHost drops its Files/Paths, Looper, BatteryManager and shadowOf imports. Each test file gains Duration, and Map where it sets battery. The existing assertions on pass lines, error codes and messages must stay identical, so they show the move changed no behaviour.